The report submission screen reaches its string and view-id resources through `AppR` and `AppResources` alias objects (imported from `baseres` and `mainres`) instead of the module's own generated `R` class. Other screens in the module use their own, differently shaped aliases for the same resources. That makes the code harder to read and keeps it tied to wrapper objects. The screen should reference its resources through the module's standard `R` class, the way normal Android code does, and behave exactly as it does now: the same loading message, the same upload-failure toast, and the same picture-grid click handling.

Right now `ReportSubmitActivity` imports `baseres.AppR` for `submiting` and `picture_upload_fail_hint`. It also imports `mainres.AppResources` for the `ivAdd`, `ivPicture` and `ivDelete` ids that `pictureAdapter`'s child-click `when` matches on. Other activities in the module reach the same kind of resources through different alias shapes, such as `AppR.StringIds`, `AppResources.ViewIds` and `resources.AppResources.StringResources`. So nothing ties these names to the module's real resource table except whatever those alias objects happen to forward. The fix that keeps the behaviour is to import `com.aldano.module_main.R` and use `R.string.*` and `R.id.*` directly, then drop both alias imports.

I'm not adding another wrapper or reshaping the aliases. That would keep the indirection this cleanup is meant to remove, and the other screens are being moved the same way. The catch is that `R` has to actually contain these entries. `submiting`, `picture_upload_fail_hint` and the three ids have to resolve through `com.aldano.module_main.R`, either defined in this module or merged in from a dependency. Otherwise the file won't compile. Because `view.id` is compared against constants inside `when`, the `R.id` values need to be the same ids the adapter's item layout inflates. I should check that the layout uses `@+id/ivAdd` and the others, and doesn't get its ids from some other table.

The call sites stay as they are: `loadingDialog...message(...)`, `ToastUtils.showMessageRes`, and the `runSingleClick` blocks. Only the constants change. A test should confirm three things. Submitting shows the loading dialog with the "submitting" text. A failed upload dismisses it and shows the failure toast. Tapping add, picture and delete in the grid still trigger `compressPictures`, image preview, and removal followed by a title update.